The technical data screens call their small LiveData and list helpers as free functions with the receiver passed in, which reads awkwardly and needs explicit type arguments. The fragment's multiple-choice navigation is also private. Call sites should read naturally, with behaviour unchanged.

Today the combustion view model prefills the form through observeOnce(viewState.searchAttributes) { … } and maps the transmission with findByLabel<SearchAttribute>(viewState.transmissionOptions, result.transmission). Both helpers take as their first argument the object they really act on. That is why findByLabel needs an explicit type parameter. I want them as Kotlin extension functions, so the calls read viewState.searchAttributes.observeOnce { … } and viewState.transmissionOptions.findByLabel(result.transmission), with the type inferred from the receiver. Alongside this, the fragment's private showMultipleChoice becomes a public function under a clearer navigation-style name, probably so it can be called from outside the fragment.

The helper definitions change in another file, and every other caller of the old forms probably has to move too, or the build breaks. That still needs a look across the project. Semantics must not drift. The observer should still fire once and then detach, and the prefill should still prefer the first vehicle check item, falling back otherwise. When no transmission label matches, findByLabel should still return null and leave the earlier selection in place. Tests should pin down single-shot prefill and that unmatched transmission keeps the earlier selection.